The date-selection screen builds its month calendars from today's date instead of from the chosen start date, so the months shown do not follow that date. Also, the row whose offset lands exactly on January of the following year is not rolled into next year. Calendars should start at the start date and move into the next year correctly.

Each calendar row takes the month from a fresh Calendar.getInstance() and adds the row offset i. The result, totalMonth, is 0-based, so any value past 11 already belongs to the next year. The check only fires for values greater than 12. A value of exactly 12, for example December plus one, is never wrapped, so January of next year is handled as an invalid month in the current year. Rows are also tied to the current date rather than to startDate, so a start date in another month gives the wrong set of months.

I will clone startDate and take the month from the copy. Cloning rather than using startDate directly keeps it untouched in case the copy is changed later. I will change the bound to greater than 11. The existing wrap arithmetic then works: 12 gives overMonth 0 (January, 0-based) and a 1-based totalMonth of 1. A test should cover a December start date with i = 1 producing January of next year, and a start date in a month other than today's.